The generation and version counters that track removals, policy writes, policy drafts, freshness and ownership can only be read or changed inside their own file. Other code and tests in the same module need to reach them, to check or reset stale-operation tracking.

Right now removeGeneration, policyWriteGeneration, policyDraftVersion, policyFreshnessGen and policyOwnershipGen are top-level private AtomicLong values. Kotlin limits a top-level private to its file, so no other file can read or bump them. The other changes I am making need that access. Likely consumers are a second file that works out freshness or ownership, and tests that must reset the counters between cases or assert that an operation moved a generation forward. I am widening them to internal. That keeps them hidden from outside the module while giving in-module code direct access. I could add accessor or reset functions instead, but that adds API surface for what is only shared state, and the counters are already atomic, so concurrent access does not need new guarding.

SELECTION_RESTORE_ID_NONE stays private. The probeScope mapping is also unchanged. Because the counters are global and mutable, widening access means tests must not depend on absolute values unless they reset first. I still need to check that the new callers compare generations relative to a captured value.